The flash card dialog listeners have hard-to-read field and parameter names like val$fragment, val$mainActivity and paramFlashCardFragment. They should get plain descriptive names so the code is easier to read and maintain. The exit and cancel behaviour must stay exactly as it is.

FlashCardExitListener keeps two final fields, val$fragment and val$mainActivity. Its constructor fills them from parameters named paramFlashCardFragment and paramMainActivity. onClick calls exitScreen on the activity and then dismisses the dialog. The dollar-sign field names and "param" prefixes are unclear and make the class look odd next to ordinary code. I rename the fields to fragment and mainActivity and the constructor parameters to flashCardFragment and activity. The constructor signature, field types and the onClick body stay the same, only the names change. The companion FlashCardCancelListener gets the same treatment, with this$0 becoming fragment, so the two classes stay consistent.

Both fields are package-private. Anything in the package that reads them by the old names would stop compiling, so I still need to search for such reads. The fragment field is stored but not read inside this class. I keep it anyway, because dropping it would change the constructor and every call site. A test should check that clicking the exit button calls exitScreen once and then dismisses the dialog.